The gift-giving dialog still relies on the old app-level login helper and resource utility. The rest of the app is moving to one shared login helper and one shared resource helper, with shorter callback names and a renamed network-error check on API exceptions. Until this dialog catches up, it either fails to build or keeps two login flows alive side by side. Gifting must behave as before: a logged-out user is asked to log in and the pending send continues afterwards, and a network failure shows the error toast. The entry animation should be referenced by its resource name, not a raw number.

`GiveGiftViewFragment` is a `BaseDialogFragment`. When a send needs a login, it calls `new LoginHelper().login(...)` with an anonymous `LoginHelper.LoginCallback`. `onLoginSuccess(LoginResult)` runs the pending task and `onError(String)` clears `isSending`. Its strings come from `ResourceUtils.getString` with numeric ids. `startEntryAnimation` loads its animation by a bare integer. In the send error handler, the `isNetError()` branch shows an error toast.

The shared login helper in `net.evretro.draw.utils` now defines `LoginCallback` with `onSuccess`, `onFailed`, and default `onStart` and `onCancel`. Other callers such as `LoginGuard` and `LoginActivity` are being moved to it. API exceptions now expose `isNetworkError()`, and `TopicListActivity` already switches to it. So this dialog has to change its imports, the two callback method names, and the error check.

I want the dialog on the one shared helper rather than a thin adapter around the old `hsj.utils` types. An adapter would keep two callback vocabularies alive, and the point is one login path. The resource lookups move to `ResourceHelper.getString` with the same string ids. Changing those numbers to `R.string` names is a separate job, and I don't want to alter which text is shown here. The animation is different: a bare integer tells the reader nothing, so I'll point it at `R.anim.give_gift_view_fragment_animation`. I need to confirm that resource exists.

A few edge cases. The callback has a third override between success and failure; its name has to match the new interface, or the `@Override` breaks the build. The new interface gives `onCancel` a default, so I need to check what that middle method is now. The shared helper holds a private static instance, so I should also confirm it still offers a public constructor and an instance `login(LoginCallback)`. Otherwise the call site must switch to whatever entry point it actually provides. `isSending` must still reset on failure, or the send button stays locked after a failed login. The success path must still run `task` exactly once. The non-network error branch, which appends `error.getMessage()`, stays as it is.

Other callers of the old `ResourceUtils`, old `LoginHelper`, `isNetError` and `getErrorMsg` need the same treatment before the old ones can go. A project-wide search for those names will find them.

Tests should cover the send flow. A logged-out user who logs in successfully gets the gift sent. A failed login leaves `isSending` false. A network-type `ApiException` shows the error toast, and other errors show the prefixed message. Separately, the balance and free-count labels should format their values through the resource helper just as they did before.